The home watch screen does not show the live TV row when it loads. Opening the tab refreshes bookmarks and fills the watch, video and vertical video rows, but the CNBC livestream is never pushed to the view. The livestream URL still has to follow the user's video quality setting, and an unknown quality or missing URL should still give an empty string. Each home loading step (bookmarks, live row, watch, videos, vertical videos, bookmark and unbookmark) should also be usable and testable on its own, not tied up inside the presenter.

Right now `loadContent` launches a coroutine that calls `updateBookmarks` and then `loadWatch`, `loadVideo` and `loadVerticalVideos`. Each of those loaders launches its own coroutine in `coroutineScope`, asks `articleRepository` for its data, and switches to `mainDispatcher` to hand the result to `viewLayer`. `bookmark` and `unBookmark` call the repository and then refresh bookmarks. Nothing in this path ever shows the live TV row. `getCNBCLivestream` is only a resolver: it maps quality 0 to `hlscombine`, 1 to `high`, 2 to `medium`, and so on. It needs a caller that actually pushes the result to the view.

I could add one more `withContext(mainDispatcher)` call with `showLiveTv` inline, but that keeps piling fetch-and-dispatch blocks into the presenter. So I'm moving each step into its own unit under `app.home.schedule`. The presenter methods become thin launchers: the content load, bookmark, unbookmark, watch, videos and vertical videos. The units do their own dispatching, so `withContext` is no longer needed here. The live row goes through the `ShowLiveTv` helper, which reads `getCNBCLivestream()` and does nothing without an attached view. The content-load unit calls it on `mainDispatcher`, and the KDoc now says the live row is shown. Inside `getCNBCLivestream`, the settings are now read as the `television` and `getVideoQuality` properties. That probably goes along with how `RepositorySettings` is declared, and I should confirm it compiles.

The units are invoked in different ways. `UnbookmarkHomeArticleTask` and `LoadHomeWatchJob` take the presenter explicitly. `LoadHomeContent`, `BookmarkArticle`, `LoadVideoArticles` and `LoadVerticalVideos` are called without it. I still need to check how those reach this presenter's repository and view, so they don't end up bound to something else. The existing guarantees have to hold: bookmarks refresh first, the three loads may finish in any order, and the returned Job doesn't wait for them. Separately, `loadQuotes` in the detail presenter must cope with `getMarketDetail` returning null. It also calls `contentRecommendationUpdater` inside a main-dispatcher block, which needs the matching change where that updater is declared.

Tests should check that loading content refreshes bookmarks and pushes the livestream URL for each quality from 0 to 3. An unlisted quality, or a missing URL for the chosen quality, should push an empty string. A null view must not throw. Bookmark and unbookmark should each hit the repository and then refresh bookmarks. Each row loader should deliver its data to the matching view method on the main dispatcher.